The native open ad should only take the place of this ad manager's ad when that is worthwhile. That means either the manager's last load ended without an ad, or the native ad pays more than the ad the manager has loaded. At present the manager keeps no record of either, so nothing outside it can make that comparison.

Today BaseAdManager only tracks `ready`, `loading` and the exit callback. In `onAdLoaded` it sets `loading` to false and `ready` to true, then notifies the `SplashAdHost` if one is registered. In `onAdLoadFailed` it logs, clears `loading` and calls `finish()`. Once either callback has run, nothing tells a caller whether the last attempt produced an ad or what that ad earns. So the code that decides whether to show the native open ad has nothing to compare against.

I'll keep two pieces of state per manager: an eligibility flag and a revenue threshold, both exposed through getters. On load, the flag is cleared and the threshold is taken from `maxAd.getRevenue()`. On failure, the flag is set and the threshold is zeroed, so an old revenue value can't linger. I'm storing plain values rather than handing out the `MaxAd`, which would leak SDK types and lifetimes. The naming mirrors `BannerAdManager.isEligible()` so callers read the same way.

Before any load, both fields default to false and 0. The caller that compares the native ad's revenue against this threshold lives in other files and still needs checking. Tests should pin both transitions, including a failure that follows a successful load.